When I come back to an order list tab after viewing or changing an order, the list does not start over from a clean first page. Pending orders also cannot be cancelled from this list, because the action button only responds when it reads "删除订单". Returning should show a fresh list, and "取消订单" should work as well.

In this fragment, onResume just calls all(). The paging counter pages, the accumulated list lie_listss and the existing myAdapter all survive from before. So after returning from the order details screen, the fetch probably starts from whatever page was last loaded, and any rows it gets are added to or mixed with the old list. I'll reset pages to 1, give lie_listss a new empty ArrayList and set myAdapter to null before all() runs. Nulling the adapter is probably what makes all() build a new one instead of reusing the stale instance, but I still need to check that all() handles a null adapter. The sibling order fragments get the same reset. BC and BD get an onResume they don't have yet, and they also tag the details intent with an "activity" extra.

The click handler in the list item reads the button text and only starts the delete thread when it equals "删除订单". I'm widening that check to also accept "取消订单". This assumes the same background request works for cancelling a pending order, which I still need to confirm. A test should check that the list resets to page one after resume with no duplicate rows, and that either button label triggers the request.